Variables held by a variable manager can't be used wherever the framework expects an `oracle.jbo.Variable`. They can't be copied either, and their default-value expression is only a plain string that nothing evaluates. Code that treats bind variables like attributes gets nothing useful from them: it needs an index, an attribute kind, a mandatory flag and so on. Users should be able to clone a variable into an independent copy, read its default value from its expression, attach extra data to it, and pass it to APIs that accept `oracle.jbo.Variable`. The existing string getter and setter for the expression must keep working.

Today `VariableImpl` extends `PersistableDefObject` and nothing more. It stores its default-value expression as a bare string, `mTransientExpression`: the setter assigns it and marks the object dirty, and the getter returns it. There is no evaluator behind that string, so nothing can turn it into a value. The class also does not implement `oracle.jbo.Variable`, so callers expecting that interface cannot be given one of these. Nothing offers a copy, and a plain `Object.clone()` would share every mutable piece.

I want the expression held as an `ExpressionDef` in a protected field, so subclasses can reach it and it is the single source of truth. `getTransientExpression` then reads the text from the def, or returns null when there is none. `setTransientExpression` wraps the string through `ExpressionDef.createVariableExpression`, and I need to check that this factory exists and what it does with a null string. A new `setTransientExpressionDef` sets the def's parent to this variable when it is non-null and always marks the object dirty, as the old setter did. `getExprEval` hands back the def's evaluator. `getDefaultValue` evaluates it with a null row and returns null when there is no expression. I considered keeping the string and building an evaluator on demand, but two representations would drift, and the def already carries the parent link the evaluator probably needs.

For copying I am adding an `initialize(src, notCloned)` step. It copies the name, kind, Java and SQL types, the extended data and the properties. It also builds a fresh `ExpressionDef` owned by the copy rather than sharing the source's def. `clone()` instantiates the runtime class reflectively, so subclasses keep their type. If that class lacks a usable no-arg constructor, it falls back to a plain `VariableImpl`. The clone is marked as cloned and keeps the same variable manager. I chose this over `super.clone()` because a field-wise copy would leave the clone's expression parented to the original and would share the properties map. The property values themselves are still copied shallowly, and so is the extended-data object, which is simply the same reference.

The remaining `Variable` and attribute-def methods get simple answers. Column names are the variable name. `getIndex` scans the manager's `getVariables()` by identity and returns -1 when there is no manager or no match. The attribute kind is `ATTR_VARIABLE`. Precision and scale are 0. The variable is updateable and value-stored. It is not queriable, not a primary key, not a discriminator and not selected. It has no UI helper and no accessor VO. `isMandatory` is true only when the "Required" property reads as the string "true". A public `setVariableKind` lets loaders set the kind and marks the object dirty.

Other pieces move alongside this. `BoundParameters` should return `BoundParameter` and resolve against `ViewObjectImpl`; `BoundParameter` is probably a subclass that relies on the protected def and on `initialize`. Any code that touched `mTransientExpression` directly or expected the old field needs a look. I also need to confirm that `ExpressionDef`'s copy constructor taking a parent and a source exists with that shape.

A test should pin down several things. Setting an expression string and reading it back must round-trip, and the def's parent must be the variable. A clone must keep the subclass type and name, kind and types, and report itself as cloned. Its expression def must be a distinct object whose parent is the clone. `getDefaultValue` must be null without an expression and the evaluated result with one. `getIndex` must give the right position and -1 when detached. `isMandatory` must follow the "Required" property.